The person-controls test checks that setting a remark for a friend is saved in the relationship store. It does not check that the friends list on the message tab then shows that friend under the remark. A regression there would go unnoticed, so the test should cover what the user actually sees.

In PersonControlsTest, the remark flow types "大学室友" into remarkInput and clicks determine. It then waits until store.rel(me.id, him.id).remark equals that string, and moves on to the star friends menu. That only confirms the data layer. Nothing checks that the UI picks up the new remark, and the friends list is where users would notice a stale name.

Right after the store assertion I will get the main screen through HomeSupport.main() and switch to tab 3, which is probably the message tab holding the friends list. From there I will find the FriendFragment's recycler and poll with runUntil until some row's texts contain "大学室友". Polling is needed because the list likely refreshes asynchronously. I will check every row's texts rather than one fixed position, since row order isn't something the test should depend on. This needs an import for FriendFragment. I still need to look at whether leaving main open affects the later menu(R.id.starFriendsView) step.